User EQ presets are supposed to be stored in the UserEq table of UserEqDB, but the database never creates that table. Saved, listed, edited and deleted presets therefore never persist. The UserEq data class needs to be a real table row, with stable column names and an id the database assigns.

Today UserEq is a plain Parcelable data class. It carries uid, eqModel, eqName, eqValue, eqIndexValue, eqIndexModel, eqIndex and eqSelected, but nothing marks it as an entity. UserEqDB_Impl's createAllTables and dropAllTables are empty, so no table exists for a DAO to query. I am annotating the class with @Entity(tableName = "UserEq"). I am also giving every property an explicit snake_case @ColumnInfo name (eq_model, eq_index_model, eq_selected and so on). The SQL in the DAO and in the create statement then matches the names exactly, instead of relying on the Kotlin property names.

uid becomes @PrimaryKey(autoGenerate = true). It keeps its default of 0, so an insert with uid 0 lets SQLite pick the id, which is what the nullif(?, 0) insert expects. The String fields stay nullable and become TEXT columns. The Int fields are non-null and become INTEGER NOT NULL. The Parcelable part stays as it is. A test should insert a row with uid 0 and check that it gets a nonzero id. It should also check that every column round-trips, including nulls.